The FM station search screen misbehaves in two ways. When the station list is being updated, the "please wait" progress dialog can get stuck on screen or go wrong. The letter buttons that have no stations are not shown greyed as they should be. Both should work properly.

When isInsert is true, InsertTask is started before the ProgressDialog is created and assigned to pd. The comment says only InsertTask dismisses that dialog. If the task finishes before pd exists, it probably dismisses nothing or a null reference, and the dialog then stays up for good because it cannot be cancelled. The fix is to start the task only after the dialog is shown and the theme is reset, so pd is always set when the task needs it. Creating the dialog inside the task's pre-execute step would also work, but reordering the two calls is the smaller change.

In setButtonListener, setTextColor receives a resource ID, R.drawable.light_grey, where it expects a colour value, so the text is drawn in a meaningless colour. I'll resolve a real colour through getResources().getColor on R.color.solid_grey. That resource still needs checking to confirm it exists. A test should check that the dialog is dismissed once the insert completes, and that letters without stations show in grey.